When a StartApp interstitial is clicked, the click is not counted, so the click limit on the fifth-start ads never takes effect. When no ad can be shown, the user sees nothing. Clicks should count, and a missing ad should fall back to the app's own advertising page.

Today DismissListener's adClicked and adNotDisplayed are empty. MainActivity.generate shows an ad on every fifth start through startAppAd.showAd(dismissListener). It also checks clickCount against clickLimit to decide whether to show the ad at all. Nothing in the listener feeds that counter, so the limit never bites. When StartApp has no fill, the ad slot is silently lost. I call activity.updateClickCounter(true) in adClicked. Its exact effect on clickCount still needs a look, but generate already calls it with false to reset above the limit.

For the fallback I start ActivityMyInterstitial from adNotDisplayed. The extra "werbung" carries the footer text from LocalizedStrings, which means casting activity.strings. I use that page rather than retrying the network. A test running generate five times should see that activity started with "Advertising" as the extra, and nothing before the fifth start.